In the dashboard UI, the local variables for the card that holds the revenue content are named as if it were a savings card. Anyone reading the code is misled about what the card shows. The variables for its shape, color and border should be named to match what the card actually is, with no change to how it looks or behaves.

Right now the card in this part of DashboardUi is built from three locals, savingsCardShape, savingsCardColor and savingsCardBorder. The shape has 16 rounding, the color is SembakoColors.cardBackground, and the border is 1 wide using cardBorder at 0.7 alpha. They are passed to D2_2.a together with a remembered composable lambda whose content is RevenueCardContent, taking the destination callback, the state, balanceHidden and isOwner. Nothing on that card is about savings, so the "savings" prefix is just wrong and will confuse whoever changes this card next. I'm calling it a summary card, since the card summarises the dashboard's figures. I chose that over "revenue", which would only fit the content lambda and not the card container.

This is a pure rename inside a single method. I update the three declarations and their uses in the D2_2.a call. The values, the -20 offset, the flags and the lambda key -1066399749 all stay the same, so rendering should be identical. Because the names are locals, nothing outside this method needs touching. Any test only needs to confirm that the dashboard card's appearance does not change.